The media Glide module is built on in-house wrapper types (GlideModuleBase, ImageEngine, ModelRegistry, AudioCoverModel) rather than on Glide itself. Audio files without a picture URL should still show their embedded cover through Glide. That needs the module to register the audio-cover loader with Glide directly, so these row images actually load.

Right now MediaGlideModule extends GlideModuleBase, and its registerComponents takes an ImageEngine and a ModelRegistry. It calls super, then appends an AudioCoverModel-to-InputStream loader built by AudioCoverLoaderFactory. The loader and factory are moving onto Glide's own DataFetcher and ModelLoaderFactory types, keyed on AudioCover. MusicListAdapter also moves to Glide.with(...).load(item.getAudioCover()). So the module has to register with Glide's Registry for the AudioCover class, or Glide won't know how to turn that model into a stream.

I'll extend AppGlideModule and also implement GlideModule, overriding registerComponents(Context, Glide, Registry). I keep the super call first so base registrations come before the append. The class is probably picked up through a manifest meta-data entry, and I'll note that in the doc comment. That manifest entry still needs checking. Grep for any leftover use of AudioCoverModel or the wrapper types elsewhere. A test should confirm that loading an AudioCover resolves to the appended loader and returns the embedded picture stream.